The app security screen and the passcode setup screens refer to navigation and flow outcomes such as Dismiss, DismissWithResult, NavigateToTeams, PasscodeUpdated, ToChangePasscode and ShowSetupComplete as if they were values. The imports bring in only the types, so those references do not resolve to the shared singleton objects. The screens should emit and compare against the real singleton instances, the way NoAction and NoNavigation already do, so that they build and navigate correctly.

This file already imports NoAction and NoNavigation from app.passcode.flow as aliases of their `instance` member. The other flow outcomes, like Dismiss, DismissWithResult, NavigateToTeams, PasscodeUpdated, ToChangePasscode, ToResetTwoFAScreen, ToShowPasscodeSetupScreen and ToShowTwoFASetupScreen, are imported as plain class names. Wherever the screen passes one of them as an event or compares against it, the bare name means the type and not the single shared object. I plan to alias each one to its `instance` under the same name, so the call sites stay as they are. The passcode action screens need the same fix, but there the member is `INSTANCE`, and the view model's DismissWithResult import also needs it. ScreenResumed and AppSecurityParams stay as class imports, probably because they carry data or are constructed.

Once the name is bound to a value, any `is Dismiss` check or type annotation that uses these names stops compiling. I need to look for those and turn them into equality branches. A test should confirm that each user action emits the exact singleton, and that a `when` over the flow result sends each outcome to the right destination.